Caption suggestions need to know how a print has been classified, but a print carries no such information today. Separately, copying a print still shares its page objects with the original, so editing one copy can change the other. Fetching a print by id also needs to allow for the print not existing.

Print is a data class, so its generated copy() is shallow: the new instance holds the same pages list and the same PrintPage objects. Anything that snapshots a print and then edits it, probably undo handling, ends up mutating the original. The fix is a copy that maps each page through PrintPage.copy(), which is deep, into a fresh mutable list. I keep this as a separate method rather than overriding copy(), which a data class cannot do, so existing shallow uses keep working. For classifications, the stored form and schema have nothing to hold them. I add a mutable property in the class body that starts empty rather than a constructor parameter. That keeps it out of equals, hashCode, copy and serialization, and leaves SCHEMA_VERSION alone.

Because the property is not in the constructor, a deep copy starts with empty classifications. Whether any caller needs them carried across still needs a look. PrintUndoStackRepository.getPrint now returns Print?, so its callers must handle a missing print. Tests should check that editing a page of the deep copy leaves the original untouched, that the two page lists are distinct, and that classifications do not affect equality.